When a signed-in distributor opens a group-buy product (for example "Sunny Farm Apple Puffs") and taps share, the share card should show the group price with the retail price next to it in grey. This coverage is wanted so a distributor's shared card states the deal they are promoting and can't silently regress. The test describing the share job should also name this case.

The share-job test class today covers three things: the product share sheet copying the name and short link, the product poster with its QR code being saved to the album, and a page poster with its QR code drawn for Moments. The sharing flow for a group-buy product opened by a signed-in distributor has no test. In that flow, tapping `iv_share` on the detail screen should bring up a `KiddolDistShareDialog` rather than the ordinary sheet, probably. What I want to pin down is that this card puts the group price in `tv_dist_price` and the retail price in `tv_dist_price_gray`.

I plan to follow the existing tests. I sign in with `Jobs.signIn()`, open product "1002" through `openDetail`, and wait until `mGoodsDetail` is non-null. Then I tap share and wait until a `KiddolDistShareDialog` is present in the detail's `supportFragmentManager` and its view exists. Only after that do I read its text views. The text lives in a dialog fragment, so I can't look it up through the activity's own views. Waiting on `it.view != null` stops `requireView()` from throwing before the dialog has inflated.

I'll compare both prices together as one list, "￥15.90" and "￥19.90". That way a swap between the two fields fails as clearly as a wrong value does. The figures depend on the fake data served for product 1002 being a group buy at those prices. That data, and whether the dialog fills both fields, probably have to be set up in other files, and I still need to check them. I also need to add the `TextView` import, and to widen the class's doc comment so it names this case.